When a red packet arrives with the same redId as the one already showing in the floating layout, it is synced in place but then also gets added to the display queue, so it can show up twice. Separately, when the dialog and layout packets are cleared together, the countdown rules are wrong: the layout packet's timer is stopped in the cases where it should keep running.

In the handler for a newly arrived packet, when redId equals data.redId the code copies the data and then does return@apply. That only leaves the apply block, so execution falls through to the queue update after it, and the packet that was just synced gets enqueued again. The fix is a plain return from the enclosing function, so the synced packet stays in place and is not queued. The branch for a different redId, which compares remaining times and recurses, is left as it is. The comment currently says that falling through is how it works, so I will rewrite it to describe the new intent.

In the clear path where both mCurrentDialogResult and mCurrentLayoutResult exist, the layout countdown is stopped when the two share a redId or when seconds > 0. The intended rule is to stop the layout's listener and countdown only when its packet is not the dialog's packet. A shared packet keeps its timer for the dialog. The layout packet is still detached afterwards in every case. A test should pin both points down: a same-id arrival must not grow the queue, and clearing must stop the layout timer only when the two redIds differ.